Switching between light and dark theme crashes the home card list when it holds no app items. The theme-change handler should just skip the icon update when the list is empty, and otherwise behave as it does now, so theme changes never crash.

When the theme mode changes in HomeCardRvAdapter, the handler rebuilds sColorFilter from the overlay manager's pressed color. It then takes appItems.get(appItems.size() - 1) without checking the size. If appItems is empty, that index is -1 and get throws. The existing comment even admits the code assumes a non-empty list. An empty list is probably reachable, for example before data loads or when no apps are configured, so the crash can happen.

I am keeping the fix inside this method. I will pick the last item only when the list is non-empty and otherwise treat it as absent. The package-name check then runs only on a real item, and I am updating the comment to say empty lists are skipped. The color filter is still rebuilt for an empty list. A non-empty list still swaps only an app_folder icon. A test should call the theme-change handler with an empty list in both modes and expect no exception. It should also check that a trailing app_folder item gets the dark or light add-more drawable, and that any other trailing item keeps its icon.